The grid span lookup decides which rows stretch across the full grid width by comparing view types against four unexplained integers. It also keeps the layout manager under a generic type and casts it back on every call. A reader cannot tell which rows are meant, and a change in the adapter library's constants would go unnoticed. The behaviour should stay the same, but the intent should be readable and checked by the compiler.

Today GridSpanSizeLookup.getSpanSize asks the adapter for the item's view type. If the type is one of 268436821, 268435729, 268436275 or 268436002, it returns the full span count. Otherwise it passes the position to fallbackLookup. Those numbers are the empty, header, footer and load-more view types of BaseQuickAdapter. Nothing says so, and they only stay correct while the library keeps the same values. On top of that, gridManager is declared as RecyclerView.LayoutManager even though the constructor takes a GridLayoutManager, so every call casts it back.

I plan to compare against BaseQuickAdapter.EMPTY_VIEW, HEADER_VIEW, FOOTER_VIEW and LOAD_MORE_VIEW. I need to check that each constant matches the literal it replaces, so the mapping stays exact. I'll also declare gridManager as GridLayoutManager and drop the cast. Because the field is public, I need to check callers for any use of it as the wider type. The RecyclerView import can go once nothing else in the file needs it. Unknown view types must still go to fallbackLookup. A test should confirm that each of the four special types gets the full span count and that any other type gets the fallback's value.